The full-screen video activity calls the video player's manager through an unclear single-letter class, with methods named c(), a(this) and b(). No one can tell from these calls that they pause, handle back from full screen, and release. The activity should use the player library's readable manager API, as the other screens are being changed to do, while keeping its behaviour the same.

Today VideoFullActivity imports com.shuyu.gsyvideoplayer.c and calls c.c() in onPause, c.a(this) in onBackPressed, and c.b() in onDestroy. The calls mean nothing on their own. The sibling screens, BaseTopicActivity and the profile fragments, are moving from the matching c_2 calls to GSYVideoManager.onPause, backFromWindowFull and releaseAllVideos. Those line up one-for-one: pause, back-press handling where a true result consumes the press, and release. So I map each call to its named counterpart and change nothing else. That includes keeping super.onDestroy() ahead of the release here, even though BaseTopicActivity releases first. Reordering would be a separate behavioural choice.

The import has to switch to GSYVideoManager. It is worth checking that no other reference to c is left in this file. A quick check should confirm four things: pausing the activity pauses playback, back while in window-full exits full screen without finishing, a normal back finishes, and destroy releases the player.